Paging in the right-hand list fragment skips pages. A load-more that fires while a request is still running, or one that fails, leaves the page counter ahead, so later scrolling never fetches those items. A late response can also crash after the view is gone.

Right now, when `action == 2` the field `page` is incremented before the in-flight guard is checked. The guard runs on `isRefresh`, which is cleared on both success and failure. So a second load-more that is dropped because a request is running still moves `page` forward. On failure, `isRefresh` is reset and the refresh indicator stops, but `page` stays advanced, so the next load-more asks for the page after the one that failed. I will increment only when `isRefresh` is false. In the error handler I will step the field back by one, but only if the page captured for that request is above 0 and the field still equals it. Comparing against `TiFenBaoRightFragment.this.page` means a pull-to-refresh that has since reset the field to 0 is not undone.

The success path calls `recycler.setEmptyView` with no null check, although the other callbacks already guard `recycler`. A response that arrives after the view is torn down would probably throw there, so I will add the same guard. Tests should check three things. A load-more during an active request leaves `page` unchanged. A failed page-2 request is retried as page 2. A failure that lands after a refresh keeps `page` at 0.